When a page calls the bridge's readFile with a callbackId and the file contains single quotes, the content reaches the page unescaped. This breaks the quoted string in the JSBridge.onCallback script, so HTML such as the article list page fails to load. Quotes should arrive as \' so the callback receives the whole file.

In BrivoViaHDClientJSBridge the read path already looks for single quotes with quotePattern and calls replaceAll with the Java literal "\\'". That is the two characters backslash and quote. In a Matcher replacement string, a backslash only escapes the next character, so the replacement is a bare quote and nothing changes. The content is then wrapped in '…' inside javascript:JSBridge.onCallback(id, '…'), and the first quote in the file ends the string early. The smallest fix keeps the pattern and doubles the backslash ("\\\\'"), which yields a literal backslash before each quote. Matcher.quoteReplacement would also work, but the doubled literal is just as clear here.

For the test I add a case to BridgeCallsTest. It reads /article/list.html with callbackId 6 and waits for the script starting with JSBridge.onCallback(6, '. It asserts that the script contains JSBridge.query(\'gameId\'). That fixture probably holds JSBridge.query('gameId'), which makes it a real file with quotes. The existing /version checks stay as they are.